The heart rate zone info item no longer compiles against the pulse view: it assigns the pulse view's zone and heart rate with property syntax, which the view apparently no longer allows. The item must still show each zone's pulse and start it with the right heart rate.

Right now the item writes `binding.pulse.zone = zone` when it binds a zone. In `startPulse` it writes `binding.pulse.heartRate = heartRate` before calling `startRippleAnimation` with `PulseShape.ROUNDED_RECTANGLE`. Kotlin treats those as property assignments. They only work if the view offers assignable properties, or a matching getter and setter pair. The pulse view probably now exposes only setter functions for these two values, so the assignments stop resolving.

The smallest fix is to call `setZone(zone)` and `setHeartRate(heartRate)` directly. I don't want to add getters to the view just to get the property syntax back. Nothing here reads either value. I keep the order in `startPulse`: the heart rate is still set before the animation starts, because the comment there relies on it. Other places that assign these values on the pulse view probably need the same change, so I still need to check them.

A test should pin down two things. Binding a zone hands that zone to the pulse view. `startPulse` passes the heart rate before the ripple animation begins.